The accessors that build the log records fetch their record templates from the format catalog using bare numbers like 1 or 6. It is hard to tell which record type each call wants, and easy to pick the wrong slot. Each lookup should say clearly which record it means.

In this accessor, when no header exists yet, a fresh record instance is created. The template at catalog index 1 is deep-copied into it and set as the transaction header. The template at index 6 is then deep-copied to make the tail. Other accessors do the same with their own numbers, such as 9, 4 and 13. The numbers differ between log formats: another AccessTransactionHeader has a comment placing its tail at index 3, not 6. A reader cannot tell from a bare number which record is meant, and a wrong one would silently copy the wrong template.

I'll replace the literals with named constants, TRANSACTION_HEADER and TRANSACTION_TAIL here, and matching names in the other accessors. Where the constants are declared, and whether each log format has its own set, still needs a look. The values must keep exactly today's indexes, so behaviour does not change. A test should confirm that the header and tail still come from the same templates as before.